When this screen's view is torn down but the fragment itself survives, for example when it goes onto the back stack, the video WebView and the offer icon's swivel animation are left alive. They hold on to views that are gone. The animation also never plays again when the view is recreated.

Separately, each country tab ends up showing the full translated name instead of the shortened, formatted name meant to fit the tab.

Both should behave correctly across view recreation.

Today the WebView in `layoutVirtualsVideoHolder` is destroyed only in `onStop`, and only when the activity is finishing. `onDestroyView` just nulls `binding`. On an ordinary view teardown the WebView is never destroyed. `offerObjectAnimator` also keeps running against the old `ivIcon`. Because the swivel only starts when `offerObjectAnimator == null`, a recreated view never gets the animation or the red dot again.

In `onDestroyView`, before `binding` is cleared, I cancel the animator, null it, and destroy the WebView. Binding has to still be live at that point for the `?.` chain to reach the WebView. Tying the animator to the view lifecycle changes what the null check means. The comment near the swivel should say "once per fragment view", not "per fragment instance". The `onStop` comment also gets reworded so it clearly covers only the stop path. When the activity is finishing, `destroy()` is probably called twice, once in `onStop` and once in `onDestroyView`. A second destroy on a WebView is probably tolerated, but it is worth confirming.

For the tabs, the coroutine assigns the shortened name from `dispatcherProvider.default` and then immediately calls `setText` with the translated name, so the translation always wins. I move the translation first so it acts as the initial text, and the limited, soft-hyphen-free name replaces it once computed.

Tests should pin three things. Going to the back stack and returning restarts the swivel and shows the red dot while the offer is unviewed. No animator or WebView outlives the view. A country tab's final text is the name truncated to `LIMIT_TAB_TEXT_LENGTH`.